PlatformUtils is a Kotlin object, and the Java code that uses its helpers has to go through its INSTANCE field, which is clumsy. That covers the statistics stashing, the event recording, dp/px conversion, the coroutine helpers and the collection casts. I want every helper callable from Java as a plain static method, like a classic utility class, while Kotlin call sites stay unchanged. The file also has to keep compiling after related renames: the vocabulary item's word field, the Lenovo/ZUK device-id source, and the no-ripple click modifier. Behaviour should not change.

Today every function in PlatformUtils is an ordinary member of a Kotlin object. From Kotlin that reads as PlatformUtils.dpToPx(...). From Java each call needs PlatformUtils.INSTANCE, because nothing is compiled as a true static. Neighbouring utility objects are getting the same treatment: ReadingPreferences, ReadingStyles, the ReadingPayManager companion, and the former top-level helpers now collected into MiscUtils. So the direction is settled: Java should see plain statics everywhere.

I could leave the object alone and rewrite the Java callers to use INSTANCE. That spreads an awkward idiom across many files and has to be repeated whenever a new Java caller appears. Turning the functions into top-level declarations with a file-level JVM name would also produce statics. But it would change how Kotlin code imports and calls them, and it would break the PlatformUtils.x style that Kotlin callers use now. Marking each member @JvmStatic keeps the Kotlin side the same and gives Java a real static method. It is dull but mechanical, so I will put it on every public function, including the ones that already carry @Synchronized, @OptIn or @Suppress.

The synchronized pair needs care. The doc comment on stashStatistic says the lock is held on this object. Once the method is static, the monitor is probably the class rather than the instance, and I need to confirm which one it actually takes. What matters is that stashStatistic and stashStatisticSafely keep excluding each other, and they will, because both get the same annotation. I should also check whether anything else synchronizes on the object instance expecting to share that lock. If it does, that caller has to move to the class monitor, or the comment has to be adjusted.

Three spots no longer match the code around them. LocalVocabularyItem now exposes its form as surface rather than word, so toWordCard has to read surface. The rule that a blank or whitespace-only value falls back to item.lemma stays as it is. The Lenovo/ZUK branch in getRomAdapter has to construct the renamed device-id provider, still passing 0. composedClickable currently builds the no-ripple modifier through composed with a factory object that takes enabled, onClick and a trailing 0 whose meaning is unclear. I will delegate to the noRippleClickable modifier extension, passing enabled and onClick. That makes the composed import and the factory-class import unnecessary. I still need to confirm that the extension treats enabled the same way and adds no ripple indication.

Nothing else in the bodies should move. The dpToPx and pxToDp rounding stays. So do the Murmur3 constants in mixHash, the "null" naming in throwClassCast, the read-only marker checks in the asMutable* casts, and the flag bits in the lazy-scope helpers. Kotlin callers compile unchanged. Java callers that already go through INSTANCE may still need updating, depending on how the compiler exposes the object's members once they are static, so I will search the Java sources for PlatformUtils.INSTANCE and switch them to static calls.

For tests, a small Java compile check calling something like PlatformUtils.dpToPx and PlatformUtils.hashOf statically would pin down the point of the change. Beyond that, I want checks that toWordCard uses surface, and falls back to the lemma when surface is blank or only spaces. dpToPx should still turn 10 dp at density 2.75 into 28. A zuk brand should yield the renamed provider. composedClickable should fire onClick only when enabled and should show no ripple. Finally, concurrent calls to the two stash methods should still be serialized.